The helper classes in app.sync have drifted from the naming used across the rest of the codebase. The network check sits under one name, the residence-country lookups under a profile-specific name, and date formatting and guest/profile model conversion under others. Callers in the profile, COVID advice and travel-doc screens need to move to the consolidated helper classes. The goal is to make the helpers predictable to find and to let the old class names be retired. Behaviour must not change: offline fallbacks, default-country resolution and link filtering by residence all have to work exactly as they do now.

In the emergency contact edit fragment, the network check currently goes through AppUtil.isNetworkAvailable. It decides several things: whether images upload or are saved offline, whether a contact is saved online or offline, whether delete runs at all, whether image deletion happens online or is queued as an OfflineApiCall, and the online flag passed into ProfileImagesPagerAdapter. The default country comes from ProfileDefaults.getResidenceCountryCode(). If that is empty, it falls back to AppPrefs.getIpCountryCode(), and a comment describes a further fallback to "US".

The helpers are being consolidated, so AppUtil becomes AppUtils and the residence-country accessors move to StringUtil. In other screens DateUtils2 becomes DateUtil and ProfileSync becomes GuestHelper. This file only uses the first two, so I swap its imports for AppUtils and StringUtil and update every call site. The other imports it has, such as AppPrefs, FileUtils, DisplayUtils, EmailValidator and the callbacks, stay as they are.

I could keep the old classes as thin delegating wrappers and skip touching callers. That would leave two names for the same thing and let new code keep reaching for the stale one. Since the point is to retire the old names, I update callers directly. The method names and signatures stay identical, so each call site is a plain rename: isNetworkAvailable still takes a Context (here either app or context, as before), and getResidenceCountryCode still takes no arguments. I keep the isEmpty() check on the result exactly as it is. This only works if StringUtil.getResidenceCountryCode keeps the old contract of returning an empty string rather than null. I need to confirm that when I look at the moved method, because a null would throw where the old code did not.

The same rename runs through DialogCovidAdvice, PageTravelDocCovid and FragmentProfileDetailEdtV2. Those also use getResidenceCountry, formatDateSlash and toModelWithoutNationality. Other callers probably remain elsewhere in the project, so I will search for every remaining reference to AppUtil, ProfileDefaults, DateUtils2 and ProfileSync before deleting the old classes. The build will catch any I miss. I also need to make sure the new AppUtils has no clash with an existing class of the same simple name in another package that some file already imports.

Testing is mostly about showing nothing moved. The compile is the main check. Beyond that, a unit test on StringUtil.getResidenceCountryCode should pin down that it returns an empty string when no residence is set, so the IP-country fallback still triggers. A test on AppUtils.isNetworkAvailable with connected and disconnected stubs should confirm it matches the previous results. A manual pass through save, delete and image upload in airplane mode should confirm the offline paths in this fragment still queue their work.